When text extraction orders a page, a multi-line paragraph that has a short note or label beside its first line is broken apart. The first paragraph line gets paired with the note as one row of side-by-side blocks, and the rest of the paragraph ends up as a separate region. Copied or searched text then comes out in the wrong order. Paragraphs should stay together as one region. Only lines that stand alone on a shared row should be treated as blocks side by side.

Right now `TextIndex` sorts the lines top-down and then places them in a single pass. For each line it walks the regions from last to first and tries `mergeWith`. If that fails and the region is still a lone `TextBlock`, it tries adding the line to that block's `BlockSplit`. The trouble is timing. When a paragraph's first line and a note sit on the same row, the note arrives while the paragraph is still one line. It gets pulled into a split with it. The paragraph's second line then probably can't continue a split the way it would continue a plain line, so the paragraph breaks. The class comment describes this same "continues or sits beside" rule in one step.

I'm splitting this into two passes. The first pass only stacks lines, using `mergeWith`, so every paragraph forms fully before any side-by-side grouping happens. The second pass looks only at regions that are still a bare `TextBlock`, meaning lines nothing merged with. For each one it walks back through the earlier regions. It offers the block to an earlier `TextBlock` through its `getSplit().joinBlock`, or to an earlier `BlockSplit` through `joinBlock`, and skips any other region. On the first success the earlier slot takes the joined region and the later entry is removed, with the index stepped back. I could instead keep one pass and undo splits later, but rebuilding regions afterwards is messier than simply postponing the split.

One case to keep in mind: a stacked region never joins a split in the second pass, so a note beside a paragraph stays its own region. That note comes after the paragraph in start order. I need to check that `joinBlock` on an existing split accepts a third block on the same row. The class comment needs rewording. A test should check that two stacked paragraph lines stay consecutive with a one-line note placed beside the first line. It should also check that several single lines on one row still come out as a single split.